The recomposition lambda for ElbeZoKt.renderSectionHeadline still uses the unclear o2.Composer and o2.m2_2 types, and it passes arguments in the wrong order: the flag first and the Composer last. Move it onto the real androidx.compose.runtime APIs and match renderSectionHeadline's actual parameter order, so that recomposition calls it correctly.

Today ClickableContent.invoke takes a fixed it of 1 and calls renderSectionHeadline with m2_2.a(it) first, then modifier, onClick, and the Composer last. Its comment states that order too. The Composer and m2_2 imports come from an unclear o2 package. The Compose convention, and the way most of the sibling lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags, puts the Composer after the regular parameters with the changed flags last. So the call has to become modifier, onClick, composer, then updateChangedFlags(it). The comment needs the same fix.

I keep the fixed 1 rather than forwarding the incoming changed value. That matches what the lambda does now and what ClickChangeCallback does. Only the argument order, the flag call, the comment and the imports change. Other callers of renderSectionHeadline, and the rest of the o2 uses across the project, probably need the same sweep. A test should check that a recomposition triggered through this lambda reaches renderSectionHeadline with the captured modifier and onClick in their proper slots.